Several launch methods in ProductNavigator name their intent local after a different screen than the one they open. Two of them call it "intentPostDetails" even though they open product screens 67 and 66, and the method opening screen 56 calls it "productDetailsIntent". Rename these locals so each one matches the screen it starts, so readers are not misled. Behavior must stay exactly the same.

Each launcher in ProductNavigator fills a Bundle, calls NavigationHelper.putPopupParameters, gets an intent from coreApp.getScreenIntent with a fixed screen id, puts the extras on it and starts the activity. The code works, but the local names are wrong. The screen-67 and screen-66 methods both call the intent intentPostDetails, which looks copied from a post flow. The existing comment says these two differ only in the screen id, and the shared name hides that difference. The screen-56 method calls its intent productDetailsIntent, which suggests the detail screen when it is actually the products landing screen. I'll rename them to productDetailIntent, productSubCategoryIntent and productsLandingIntent. These names follow what the methods open; I'm inferring the mapping from the method names and comments, so it's worth confirming against the screen ids.

I'm keeping this a pure local rename rather than pulling the repeated get/putExtras/start sequence into a helper. A helper would change the structure and deserves its own review. The screen ids, bundle keys, the -1 stage_number fallback and the call order all stay as they are. The locals are method-scoped, so nothing else has to change. No new test is needed, although an existing test checking the intent's target screen and extras should still pass unchanged.